The subscription screen still calls the app singleton, the subscription row view and the alert helper through their older signatures: a user setter, a current-state setter and an alert call that takes the activity as its first argument. Those APIs are moving to property access and a context-free alert call, so the screen must follow them and keep building and behaving as before.

Today SubscriptionActivity marks each plan row with setCurrent(subscription.isSubscribed). After the server confirms a plan change, it stores the returned user with BrilicApplication.setUser(it). On ITEM_ALREADY_OWNED it calls showAlert(this, title, message, ok). Other callers are moving to BrilicApplication.user = ..., instance, socketIntent and similar accessors. That suggests the application class and its helpers now expose properties, so these call sites should use the same forms: isCurrent as a property on the row view, user assigned directly, and showAlert called without the activity argument. I am probably looking at showAlert becoming a member or an extension on the activity, so I still need to check that the overload I land on shows the same title, message and OK button.

This is meant as a like-for-like swap. The plan loop still calls changeBuyBtnState for every plan, and the dialog after a plan change should still appear only after the user is replaced. A test should check that a successful plan change stores the returned user in BrilicApplication.user, and that the already-owned response shows the localized alert.